String lookups in ManageFriendActivity and similar screens go through ResourceHelper.getString2, while other helpers have equally odd "2" names. The helper names should be consistent and readable across the app, with every caller using the plain accessor, and with no change to the text users see.

Right now ManageFriendActivity fetches the friend add or delete tips through ResourceHelper.getString2, picking the resource from isFriendAdd, and passes the result to Html.fromHtml. The same "2" suffix shows up on getDimensionPixelSize2 and AppInfo.getPackageName2 in other screens. The suffix is unclear and says nothing about how these differ from ordinary accessors. I'm choosing to rename to getString and the other plain names rather than keep the suffixed versions as aliases, since two names for one lookup invite drift. Behaviour should stay the same: the same resource ids go in and Html.fromHtml still parses the markup.

This is a rename across the codebase, so every caller has to move together. That includes the fragments and activities using getString2, getDimensionPixelSize2 and getPackageName2, plus the helper definitions themselves, which still need a look. I also need to check that a getString overload doesn't already exist with a different signature and start resolving differently. Build success is the main check. A test could confirm the tips text still renders the same for both isFriendAdd values.